When a user refuses the storage (WRITE_EXTERNAL_STORAGE) permission during a chat file action, the "permission blocked" dialog pointing to Settings shows up at the wrong time. It should appear only when the permission is permanently denied, so users who can still be asked are not sent to Settings.

In both branches of PermissionCallback2 that handle a failed storage request, the else path shows showPermissionBlocked with disk_permission_blocked_message and a Settings button only if permissionchecker.isGranted(Permission.WRITE_EXTERNAL_STORAGE) is true. That is backwards. We reach this path because the request did not succeed, so the check is probably false in the ordinary refusal case and the dialog never shows. And if it ever were true, telling the user storage is blocked would be wrong. The message and the Settings button only fit a permission the system will no longer prompt for.

I am replacing the check with isPermanentlyDenied in both spots: the payment settings holder path and the ChatFileHandler path via bridge.tertiary. A plain denial that can still be re-requested then falls through quietly. Tests should cover three outcomes for each path: the dialog appears when permanently denied, it does not appear on an ordinary denial, and the granted flow is unchanged.